The helper class behind our argument and binding checks has a very long name that reads like an audio playback component. It is used in many files, including the room click listener, so every call site is hard to read and misleading. It needs a short name that says what it does.

Before handing off to companion.show, the room click listener passes supportFragmentManager and the RoomFragmentCallback through IconCompatParcelizer on that oddly named class, each with an empty string. These are probably non-null assertions. Other files use the same class: write checks inflated bindings and roots, the one-argument IconCompatParcelizer runs when a binding field is null, and AudioAttributesCompatParcelizer checks the dialog. The name is unclear and says nothing about this role, so I'll rename the class to KotlinIntrinsics.

I'm keeping the method names and arguments exactly as they are. Renaming those too would widen the change and risk altering behaviour at every call site. Only the class reference changes. The rename has to reach every file that refers to the old name, including ones I haven't opened yet, or the build breaks. The check is that the project compiles with no remaining references to the old name, and that the listener still opens the dialog with the same room arguments.